In the Summit Astro simulcast alignment panel, the response handlers that read device values use throwaway local names such as iTmp, dTmp and dTempFreq. These show up when reading transmit frequency, the digital and analog transmit offset delays, and the simulcast operation flag. The names hide what each value is, so every conversion is hard to follow at a glance. Each local should carry a name that says what it holds, such as a frequency, a delay or the simulcast operation setting. Behaviour, displayed text and unit conversions must stay exactly as they are.

Right now several response handlers in this panel pull a raw value out of a device response and convert it for display. The transmit frequency path divides Hz by 1000000 to get MHz. The offset delay paths, digital and analog, divide a tenths value by 10. The simulcast check compares the first element of an Integer array with 1. In each of these the intermediate holding the value is named iTmp, dTmp or dTempFreq. In one handler, iTmp is an Integer and in another it is an Integer[], so the same name means different things depending on where you are in the file. That is the readability problem I want to fix.

I'll rename each local for its meaning. In the Frequency[0] handler and the sTxFrequency register handler the value becomes dFrequency, and the raw integer in the register path becomes iFrequency. Both offset delay reads, for m_voStoredTransmitOffsetDelay and m_voStoredAnalogTransmitOffsetDelay, use iDelay. The array read for sSimulcast becomes iSimulcastOperation, which lines up with the neighbouring iStationType. I'm only renaming locals, not pulling the conversions into a helper. The conversions are duplicated and a shared helper might be tempting, but the existing comments already tie the paths together, for example "Same Hz-to-MHz conversion as updateTxFreq(int, Integer[])". Extracting a helper would change structure and widen what needs review, and the goal here is clarity without behaviour risk.

Every use of each renamed variable sits inside its own short block, so nothing else has to change. The arithmetic stays identical: the same divisors, the same Double.toString or new Double(...).toString() formatting, and the same `1 == ...[0]` test. I need to make sure each new name doesn't shadow a field or an earlier local in the same method. The m_ prefix on fields makes that unlikely, but I'll still check that each handler doesn't already declare dFrequency, iDelay or iFrequency.

Since this is a rename, the edge cases are the same as before. An unboxing of a null Integer, a 1 versus 1.0 display difference, and the array index are all untouched. I'm not adding any null check on the simulcast array, because that would be a behaviour change and doesn't belong in a naming cleanup.

A test, if one exists for this panel, should pin the outputs that must not move. A frequency of 851012500 should show as "851.0125" and 450000000 as "450.0". A delay register value of 125 should show as "12.5", 10000 as "1000.0" and 50 as "5.0". A simulcast value of exactly 1 should set m_isSimulcastEnabled to true and any other value should set it to false. If those still hold after the rename, the cleanup is behaviour-preserving. A clean compile also confirms no stale reference to an old name remains.